When someone opens another user's profile, there is no way to give that user a personal alias, a name the viewer picks for them. Viewers should be able to open a prompt from the profile, prefilled with the name currently shown, and enter a non-empty alias. Once they confirm, the profile should show the user under that alias, and the change should be logged for analytics.

Right now ProfileUserActions only offers login helpers and isLoggedIn, so the new more menu on another user's profile has nothing to call for aliasing. I plan to put a static editAlias next to those helpers. It builds a PopupDialog with a title, ok and cancel buttons, the input prefilled with user.mName, and empty input rejected. On confirm it builds a fresh User with the same id, sex and avatars but the typed name, logs "profile_alias_set" with the content package, and hands that user to a small listener interface. I return a new User instead of mutating the one passed in, so the caller decides how to apply it. The more presenter probably swaps pageInfo.mUser and fires the name-change listener so the title updates.

The dialog builder takes an Activity, so I cast the context. Callers must therefore pass an activity context, which needs a check at the call sites. On the other side, a small callback routes the result to the presenter's updateUser. A Robolectric test should open the menu on another user's profile, confirm a new alias, and check that the shown name changes. It should also check that an empty input cannot be confirmed.